The profile screen, and many other places in the app, refer to feature flags through an enum with the awkward numbered name `Feature2`. This is confusing. It suggests a second or temporary flag set, and it reads badly everywhere flags are checked. We want every flag check to use the plain, unnumbered `Feature` name, so there is one obvious way to refer to a flag. Behaviour must not change: every button, text and container on the profile screen should show or hide under exactly the same flag conditions as today.

MainProfileFragment reads several feature flags through `FeatureFlags.isEnabled(FeatureFlags.Feature2.X)`: BREAK_ALLOWED, AP_PRIORITY, DRIVERS_RATING_AP, DRIVERS_RATING and DRIVERS_LEAGUE_ENABLE. BREAK_ALLOWED decides whether `retryButton` is shown and wired to `onBreakClick`. AP_PRIORITY decides whether `titleText` is visible, both at setup and again on resume. The two rating flags govern `statusText` and `actionText` in `showLevel`. All four block flags, together with `experience.hasLevel()`, decide whether the break button moves into the input row on a phone. They also decide whether `translateContainer` is hidden.

Nothing is broken at runtime. The problem is the name. The flag enum is being renamed project-wide to the unnumbered `Feature`, and this file has to follow. It won't compile against the renamed enum otherwise. The same rename runs through ProfilePresenter, the ILS background worker, the settings fragments, OrderCardBinder, CloseOrderDialog and MapLayer. The project-wide rename also probably picks up call sites that use the member form, `Feature.X.isEnabled()`, and the `FeatureFlags.instance.isEnabled(...)` form. I still need to check the remaining files so no stray reference to `Feature2` is left anywhere.

I'm doing a straight rename of every reference and nothing more. I could refactor while I'm here, since the fragment repeats the same four-flag check twice: once as an all-enabled conjunction for moving the break button, and once as an all-disabled conjunction for hiding the container. Pulling those into helpers is tempting. But mixing that into a rename makes the change harder to review and risks subtly altering the conditions. I'm keeping each expression's structure intact and changing only the enum qualifier.

The conditions deserve care precisely because they're easy to get wrong. The break-button move requires all four flags on, `experience.hasLevel()` true, and the boolean resource read via the literal id `2130968581` false. The comment says this is the phone case, though why a raw literal is used instead of a named resource is unclear, and I'm not touching it. The container hides only when every flag is off and there's no experience level. Any single one keeps it visible, as the existing comment states. The resume path re-applies `titleText` visibility so a flag change since creation takes effect. That must keep reading AP_PRIORITY.

In `showLevel`, the DRIVERS_RATING_AP branch sets the AP rating text and the DRIVERS_RATING branch sets the rating text and its colour; both must stay keyed to the same flags. Any other Java or Kotlin file, or any reflection or string-based lookup of the enum's name, would break silently or at compile time. That needs a search. The presenter's companion edits, the cache-rule lookup and the `driverInfo` call form, are separate adjustments that land alongside this and don't affect this file.

For tests, the valuable thing is to pin down that visibility outcomes are unchanged. With BREAK_ALLOWED on, the retry button is visible and clickable, and it is gone when the flag is off. AP_PRIORITY toggles `titleText` both at creation and after resume. With all four block flags off and no experience level, `translateContainer` is gone. Turning on any single flag, or having a level, keeps it visible. `showLevel` shows or hides the status and action texts according to their respective flags. Beyond that, a clean build with no remaining `Feature2` references is the main check.